The navigation screen fragment does not compile. Its imports point to view-binding packages that no longer hold those classes: `bindings.PremiumSetup`, `navigationbinding.NavigationBinding` and `profile.ProfileBinding`. The imports need to reference the real binding classes so the app builds again.

This file imports `PremiumSetup` from `bindings`, `NavigationBinding` from `navigationbinding`, and `ProfileBinding` from `profile`. The binding classes are now generated elsewhere. `PremiumSetup` and `ProfileBinding` live in the `databinding` package. The map layout's binding is `app.databinding.MapBinding`, whose root and `mapView` are both the `MapView`. So the current imports no longer resolve.

I will repoint the imports and alias `MapBinding` as `NavigationBinding`. That way the rest of the fragment keeps compiling against the name it already uses, and I don't have to rename every usage. Other files use the same aliasing approach for their bindings.

One thing still needs a look: whatever the fragment accesses on `NavigationBinding` has to exist on `MapBinding`, which exposes only `rootView`, `getRoot()`, `mapView`, `inflate` and `bind`. The same check applies to the fields it reads from `PremiumSetup` and `ProfileBinding`. The `compass` and `scalebar` plugin calls probably target the `MapView`, which fits.

The real test is that the module compiles. After that, the fragment should inflate without a NullPointerException for a missing view id.